The Lawyer class tracks its ability-two windups in a map whose name refers to Infinite Void, a different ability. Anyone reading the windup, interrupt or quit-cleanup code is led to think it belongs to or shares state with that other ability. The map should carry a name that matches the Lawyer's own ability. This is part of a wider pass that gives vague or wrong names in the plugin accurate ones. Gameplay must not change: one windup per player, interrupt on damage, and cleanup when the player goes offline or quits.

Right now Lawyer keeps a private map from UUID to BukkitTask called infiniteVoidWindupTasks. Its doc comment says an entry means a windup is in progress and a second activation is ignored. activateAbilityTwo returns early if the player's UUID is already present. It builds an interrupt listener that unregisters itself when the entry is gone, and removes and cancels the task when the player is interrupted. It runs a BukkitRunnable that removes the entry when the player goes offline or when ticks reaches REQUIRED_TICKS (30). Finally it stores the task returned by runTaskTimer(plugin, 0, 1) in the map. The quit cleanup near the bottom of the class also removes the entry and cancels the task. Every use of the map concerns the Lawyer's windup. The Infinite Void name is simply wrong for this class and probably came over from another ability's code.

I'm renaming it to sentencingWindupTasks, after the Lawyer's ability. A generic name like windupTasks or abilityTwoWindupTasks would also be accurate. But the other renames in this pass favour names that say what the thing is, such as ownerData and voterData in the RPS voting code, and getGamblerAbility1DamageMultiplier for a getter that returns a multiplier. A name tied to the ability keeps Lawyer's state easy to tell apart from other classes' when searching. The comments that mention "the domain" could get the same treatment. I'll leave them as they are for now and look at them separately.

The field is private, so the only references are inside Lawyer. The anonymous listener and the BukkitRunnable reach the field through the enclosing instance, so they follow the rename. The call sites to update are: the guard in activateAbilityTwo, the containsKey check and the remove in onDamage, the two removes in run, the put after scheduling, and the remove in the quit cleanup. If any is missed the build fails, so nothing can be half-renamed without notice. None of the logic changes. The same map is checked, filled and cleared at the same points, and REQUIRED_TICKS and the scheduling stay as they are.

Since this is a pure rename, a test should pin down existing behaviour rather than anything new. A second activation during a windup is ignored. Damage during the windup cancels the task and clears the entry so the ability can be used again. Going offline mid-windup clears the entry and the frozen state. After the full windup the entry is gone before the ability fires, so the player isn't interrupted by their own damage. The quit cleanup cancels a pending task. If these pass unchanged, the rename is correct.